The dimensions engine is the last piece still written against the old component container, the dispatch engine, the scene-node type and the old stream helpers. The display code, the plain component and the new overlay engine have already moved to the newer container, the object system, the frustum box and the iteration utilities. This leaves the engine out of step with them, and it cannot build or share components with them. It should measure a tagged mesh, or build a box from a stated size, exactly as before, but using the current APIs. A sized box should sit on the placed object.

Today `DimensionsComponent` registers through the old `ComponentFactory` and declares its dependencies as `CoreEngine` and `DispatchEngine`. Its `buildComponent` takes a `ComponentContainer` and looks up the representation under `SceneRenderer.renderKey`. It then searches the model's `nodes` for a `SceneNode` tagged "dimensions". When it finds one, it measures that mesh along three axes into an `OrientedBox`. Otherwise it falls back to a `PlainComponent`, or to a `FlooringComponent` whose box comes from the stated size and unit. That fallback box is placed at the dispatch component's anchor pose. Everything around it now speaks `ComponentContainer2`, `Frustum`, `RenderNode`, `ObjectSystem` and the `iteration` package. `PlainComponent` already reads `ObjectComponent.worldBoundingBox` from `ObjectSystem.TYPE_ID`, so this engine is the odd one out.

The main step is a straight port rather than a redesign. The dependencies become `SceneRenderer.renderKey` and `ObjectSystem.TYPE_ID`, which are the two components the build actually reads. The node type becomes `RenderNode`, and the renderable cast becomes `MeshPartBounds` with its `part` id. The model's node group is reached through `renderer`. The stream calls map onto `Reductions.reduce`, `Reductions.fold`, `BodyFilter`, `MappedIterable`, `Traversable` and `Finder.findFirst`. The vector calls become `dot`, `mul`, `copy` and `UNIT_X`/`UNIT_Y`, and the box calls become `Frustum` with `translation.set` and `updateMatrix`. I want to confirm that `Reductions.max` with a comparator picks the same element `selectBy` did. Otherwise the first and second axes would silently swap or change.

Placement is the one real difference. There is no dispatch anchor in the object system, so the sized box goes to `getBounds().getCenter()` of the `ObjectComponent`. That matches how `PlainComponent` now takes the object's world box, and keeps both fallbacks tied to the same source. I could have kept a dispatch lookup next to the object system. But that would keep an engine dependency the rest of the code has dropped. If no object component is present, the box stays at the origin as before.

I am also renaming the public static helpers to `merge`, `accumulate`, `combine`, `compareVectorsPrimary`, `compareVectorsSecondary` and `isMeasurable`. Whatever routes to them by name, probably the `FunctionAdapter` and `c_2` callbacks, still needs a look so those references follow. The private helpers keep their names.

Some existing behaviour carries over untouched, and I am not changing it in this port. `averageBelowAndAbove` gives NaN for empty input, or when one side of the average is empty. The renderable is cast to the mesh type only when the node id lacks "dimensions", so another renderable type throws there. Positions are copied before the translation is cleared, because the mapping mutates vertices in place, and that ordering must survive the switch to `Traversable`. The extents are lows minus highs and reach `setFromAxes` with that sign. A disabled state still hides the tagged mesh and gives the view no box.

A test should pin down a few cases. First, a mesh tagged "dimensions" yields the same three ranges and mean center as before. Second, a zero size gives a `PlainComponent`. Third, a non-zero size in a given unit is scaled by `conversionToMm` and centred on the object component's bounds center, or on the origin when there is no object component. A check that the registered dependencies are the renderer key and `ObjectSystem.TYPE_ID` would catch a missing component at build time.